The version comparison in ApkUpdater, which decides whether a newer APK exists, keeps the parsed version parts in arrays named `a` and `b`. A reader cannot tell which array is the server's version and which is the installed one, so it is easy to flip the comparison by mistake. The names should say what each array holds, and the behaviour must stay exactly the same.

The method splits `newVersionStr` and `vesionName` on dots and parses each part with Integer.parseInt. It stores the new version's numbers in `a` and the installed version's numbers in `b`. If either array is empty it returns false. It then walks the shared prefix and returns true at the first position where the new number is larger, or false where it is smaller. If that prefix is equal, it returns true when the new version has more parts. The logic is fine, but with `a`/`b` you have to trace back to the parsing loops to learn which side is which. I'll rename them to `newNumbers` and `currentNumbers`, since those fit the `nName`/`vName` sources.

This is a pure rename. I'm not touching the comparison, the empty check, the parsing, or the misspelled `vesionName`, so no caller changes. If tests exist or get added, they should pin the current results: a higher part in the new version, a lower part, an equal prefix where the new version has extra parts, and identical versions.